When starting the VPN, every "1194" anywhere in the profile text is replaced with the chosen port. Certificates, keys or other lines that happen to contain those digits get corrupted, and an empty stored port wipes the number out. Only the remote line's port should change.

Right now, after substituting "remote default" with the HOME_HOST value, `myovpn` goes through a plain `.replace("1194", myport)`. That hits every occurrence in the whole profile. Inline certificate and key blocks are long runs of characters, so "1194" can easily appear in them and break the profile. Any other directive that mentions those digits changes too. If `myport` is an empty string, each "1194" is simply deleted, which can leave the remote line with no port.

I'll limit the substitution to a regex in multiline mode. It matches a line that begins with "remote", then a host with no whitespace, a space, and then 1194 followed by a word boundary. The boundary keeps ports like 11940 untouched. I keep the prefix group and fall back to "1194" when `myport` is empty. Since the host is substituted first, the remote line is already filled in when the port swap runs.

Indented remote lines, or remote lines with extra spacing, won't match. That seems acceptable for these profiles, but it probably needs a check. The comment also needs updating to match.

Tests should check three things. A "1194" inside a certificate block stays unchanged. "remote default 1194" becomes the home host plus `myport`. An empty `myport` leaves 1194 in place.